The UNLOCK command parser, like the other command classes, throws GeneralErrorException with bare numbers (80, 4) for duplicate or missing options. A reader cannot tell which error or severity these mean. The codes should read as named error and severity values, with no change in behaviour.

In Unlock's parse loop, a repeated FILE, DATASET or RESP option throws GeneralErrorException(80, 4, ...) at the offending token. After the loop, a missing FILE throws the same error at the UNLOCK keyword. The same pair of literals appears in Argument, Return, DeleteQ, EndBr, WriteQ and Delete. Delete also uses 19 for RRN. A reader has to know that 80 is "invalid arguments" and 4 is the error severity. I will use the named constants E_INVALID_ARGUMENTS and S_S_ERROR instead, as the other command classes are doing. Adding a local enum or wrapper method would split the convention across classes.

This has to stay a pure rename. Each constant must equal the literal it replaces, so thrown codes, severities and the reported token do not change. Unlock's arguments are otherwise left exactly as they are. I still need to check where the constants are declared and whether Unlock can reach them unqualified, probably through Command or a static import. A test should confirm that a duplicate FILE and a missing FILE still report code 80 with severity 4 at the same token.